Settings rows are recycled in the list. When a row whose subtitle is empty or blank is later rebound to an item that has a real subtitle, the subtitle keeps the collapsed wrap-content, zero-weight layout and shows wrongly. Rebinding should always give the subtitle the layout that fits its content.

Today bind in SettingsItemView sets the subtitle text. If the text is null or blank (isNullOrBlank, so whitespace-only counts), it swaps settingsSubtitle's layout params for a new LinearLayout params object with wrap content and weight 0f. Nothing ever undoes that. Because the view is reused, a later bind with a real subtitle keeps the collapsed params. To fix it I need the params the view was inflated with, saved before the first replacement. A lazy property, subtitleLayoutParams, reading settingsSubtitle.layoutParams does this, as long as it is first read before the blank branch runs. So I read it into a local at the top of that block, and in the new else branch I assign it back.

I rejected rebuilding "normal" params in code, because that would copy the XML values by hand and drift from them. One detail: if the view is inflated and first bound with a blank subtitle, the lazy read still happens before the swap, which is what I want. A test should bind blank, then non-blank, on the same view and check that the params match the inflated ones. It should also check that blank after non-blank still collapses.